In the hotel order detail screen, a loading dialog stays on screen when the order request returns no data or the server can't be reached. Also, the map link breaks for hotel names with Chinese characters or spaces. The dialog should close on every outcome, and the map URL should carry the name intact.

In HotelOrderDetail, the response listener shows a "暂无数据" toast when there's no data, and the error listener shows "链接服务器失败". Neither branch calls dialog.dismiss(), so the progress dialog stays up and blocks the screen. I'll dismiss it at the start of both branches. The success path probably already dismisses it somewhere inside, but I should confirm that. The map button builds the Baidu marker URL by pasting orderdetail.getHotelName() straight into the query. Characters like Chinese text, spaces, "&" or "#" can corrupt the title or cut the query short.

I'll wrap only the title in Uri.encode rather than encoding the whole string, because encoding everything would also escape the separators the URL needs. lat and lon are already checked for null or empty. OrderDetailTest needs its expected prefix updated to use Uri.encode("锦江之星"), which pins down the encoded title.